Transition implementations currently have to override visibility hooks named isVisible2, onAppear2 and onDisappear2. The trailing "2" is confusing and does not match the platform Visibility names. Custom transitions should implement isVisible, onAppear and onDisappear instead, with unchanged behaviour.

TransitionCompat overrides isVisible2, onAppear2 and onDisappear2, and each one only delegates to the wrapped TransitionAnimator: isRequired, createAnimator and createReverseAnimator. FadeTransition does the same thing with the platform Fade, converting each ViewState with toValues before calling the matching Fade method. The "2" suffix probably exists only to keep these apart from the platform Visibility methods, which take TransitionValues. Because the parameter types differ, the plain names overload cleanly. So I can rename the methods to isVisible, onAppear and onDisappear without changing any behaviour, and they then read like the platform API.

The rename has to happen in the declaring base type or interface, in every implementation including FadeTransition's comment, and at every call site. Because of @Override, the compiler will flag any implementation I miss. One case to check is FadeTransition: its call to Fade.isVisible must still resolve to the TransitionValues overload and not recurse into itself. A test should confirm that appearing and disappearing still produce the same animators as before.